The cleaner's category click handler builds its "please wait" dialog through AppHelpers.createDialog and passes a bare 1 as the window feature argument. A reader has to know Android's constants to see that this means "no title bar". The same kind of magic number appears elsewhere in the app: mode 0 for shared preferences, 128 for package-manager flags, and 1 for toast durations. We want these calls to say what they mean through the framework's named constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

In this listener, each category branch (Audio, Voice, Wallpaper, Gif, and the default branch that carries a path) does the same thing once activity.isPermissionGranted() is true. It builds a Dialog with AppHelpers.createDialog(activity, R.style.NewDialog, 1, R.layout.please_wait_dialog, false). It then sets activity.selectedType and posts the matching runnable on a new Handler with a 500 ms delay. The third argument, 1, is a window feature id. In Android, 1 is the value of Window.FEATURE_NO_TITLE, so the wait dialog is requested without a title bar. Nothing at the call site says so, and someone editing it might take 1 for a count or a flag.

The fix is to use the constant itself. That needs a new import of android.view.Window, and each of the five createDialog calls gets Window.FEATURE_NO_TITLE in place of 1. The constant holds the same int, so the value handed to createDialog does not change. Everything else stays as it is: the style, the layout, the cancelable flag, the selectedType strings, the runnables and the 500 ms delay. I considered a local constant or a helper method for "create wait dialog". That would be a wider refactor, and it would invent a name when the platform already has a clear one. I also leave AppHelpers.createDialog alone. Its signature probably takes a plain int feature, and changing it would ripple to every caller for no real gain.

The same unnamed literal appears outside this listener, so I am fixing all of them together. WhatsCleanerActivity makes the same createDialog call with 1 and gets the same Window import and constant. getSharedPreferences calls that pass 0 switch to Context.MODE_PRIVATE. These are in TabLayoutActivity_Status, CheckRecentRunService and NoWAppActivity, and NoWAppActivity needs a Context import. In AdMobAppIdListener, the 128 passed to getApplicationInfo becomes PackageManager.GET_META_DATA. In StatusFragment, the Toast duration 1 becomes Toast.LENGTH_LONG, and the comment that explained the 1 is no longer needed. In each case the constant's value matches the literal it replaces. For the files where I add no import, I should check that Context, PackageManager or Toast is already imported, or the build will fail.

There are few edge cases because no runtime value changes. The main risk is picking the wrong constant. For example, FEATURE_NO_TITLE has to be the constant whose value is 1, not a different window feature. The permission-denied branches are not affected by this change.

A test should confirm that each category click still shows a titleless wait dialog and starts the right cleaner runnable after the delay. A Robolectric-style check could assert that createDialog receives Window.FEATURE_NO_TITLE and that selectedType matches the category. Beyond that, a successful compile and a quick manual tap through each category are the real confirmation.